ResolverGuide's ancestor walk checks the parent against a type named android.view.a_2. That name is unclear and does not match the real Android root view class. The climb needs to stop correctly at the window root, so the file compiles against the real SDK and behaves as intended.

In the layout callback, ResolverGuide takes the child holding the matching label. It climbs parents until one sits directly in an AbsListView, and that ancestor becomes the list item. It gives up and nulls the candidate in three cases: the parent is null, the SDK is Ice Cream Sandwich or lower, or the parent is an instance of android.view.a_2. That last type is unclear. The parent it should be checking for is the window's ViewRootImpl, which is a ViewParent but not a View. Without that check, the next step up would treat the root as a view. I replace the type with android.view.ViewRootImpl and update the comment to match.

ViewRootImpl is a hidden class, so compiling against it probably needs a stub or an SDK that exposes hidden classes. I still need to check how the build handles that.

Other files in the same effort replace unclear method names with the real framework calls, and this fix follows the same approach. A test should confirm that a label under a list row resolves to that row. It should also confirm that a label with no AbsListView ancestor stops at the root with a null candidate and does not crash.